Two problems in GptDriver's step execution. When a step fails and telling the service the session failed also fails, the step's own error is lost. A command that comes back with no data crashes instead of being treated as nothing to perform. A failed step should surface its original failure, and a data-less command should let the step succeed.

In the catch block of the step loop, I call setSessionStatus("failed") before rethrowing the step's exception wrapped in a RuntimeException. That call can throw an IOException, for example when the stop request gets a 500. If it does, that exception escapes in place of the one that explains why the step failed, such as "Cannot read step: jump 3". I'll wrap the status call in its own try and attach any IOException to the original exception with addSuppressed. That keeps the real cause as the message and still records the stop failure. Swallowing it silently would hide useful diagnostics.

In command handling, anything that isn't a pause with a duration goes straight into new JSONObject(command.getData()). A command like {} has no data, so that probably throws. I'll only pass commands to nativeActionsHandler when getData() is non-null. An empty command then does nothing, and the step succeeds without stopping the session.

Tests should pin down two things. A 500 on /stop still yields the step's message. A data-less command produces no /stop request.